Searching assets by relationship builds a query that can be malformed. When one of the guid/version values cannot be decoded, the OR-joined list ends with a dangling " OR " or is missing a separator. That breaks or changes the search. Every valid pair should be joined by exactly one OR, with no leading or trailing separator.

For each relationship value, the code appends a pair to relationshipBuilder. The pair is wrapped in parentheses if either guid or version contains "*", and quoted otherwise. After each pair it appends " OR " if the index i is not the last one in values. That check looks at the position in the input list, not at what has actually been written. If decoding throws UnsupportedEncodingException, the catch only logs and nothing is appended. So when the last value fails, the builder ends with " OR ". The same thing happens if the loop skips an entry for any other reason before reaching the append.

I'll stop relying on the index and put the separator before each pair instead, only when relationshipBuilder already has content. The decoding seems to happen before anything is appended, so a failed value contributes neither a pair nor a separator. One thing I still need to check is that relationshipBuilder is empty when this loop starts. If earlier code has already written something into it, the new check would put a leading OR. A test should cover a single value, several values, and a last value that fails to decode. In each case the result should have no leading or trailing OR.